The adapter that backs the leave-message lists is named LeaveMessageAdapter3. The "3" says nothing about what the class does. It also does not match the class's own log tag, "LeaveMessageListViewAdapter". Both the message list screen and the leave-voice screen use this adapter, which makes the name confusing to read and to search for. Please give the class a descriptive name that matches its tag. Behaviour must stay the same.

The adapter is a final BaseAdapter that renders message rows and posts row taps to the Handler it receives in its constructor. It is named LeaveMessageAdapter3, but its TAG constant already reads "LeaveMessageListViewAdapter". I am renaming the class to match that tag, since the name is clearly the one already intended for it in logs. The class and its file move together, and only the class declaration and the constructor name change. The fields, the constructor signature (context, handler, screenWidth) and the rendering logic stay as they are.

Every reference has to follow. In LeaveMessageListActivity that means the import, the adapter field, and the two places the adapter is created. One is inside the sourceType != 0 branch and the other in the sourceType == 0 setup. Both still assign contextMenuListener and call setAdapter the same way. LeaveVoiceActivity needs the same import, field and constructor change. I considered leaving the old name as an alias subclass, but the class is final and has only these callers, so a clean rename is simpler. I should still search the project for any other use, such as layouts, proguard rules or reflection by string, that could refer to the old name. No new test is required beyond the project compiling and both screens still filling and refreshing their lists as before.